Preparing a payment request encrypts the membership folio and origin account in place, so building or retrying the same request twice encrypts those values twice and produces garbage. The encrypted fields should always derive from the plain folio and account the presenter set, no matter how often preparation runs.

Right now the request's encryptedMembershipFolio and encryptedAccountOrigin go through EncryptWS.encryptSafeUrl using their own current values. This only works if the presenter first puts plain text into those encrypted fields, and the existing comment admits that a second call encrypts them again. The code further down makes things worse: it overwrites accountOrigin with a GenericEncryptionV2.encryptClean copy made from the encrypted value, so the plain source is lost too. I want to take the inputs from membershipFolio and accountOrigin, the fields the presenter sets, so each encrypted field is computed fresh from those.

Overwriting accountOrigin later in the same block still breaks idempotence on a second pass, because that field then holds ciphertext. I need to check whether membershipFolio is overwritten the same way, and whether that reassignment should move or be left as it is. The presenter probably needs to change as well, so that it writes into the plain fields and not the encrypted ones. A test should set the plain values, run the preparation, and confirm the encrypted fields equal encryptSafeUrl of those plain values.